The request sender's flag named `cacheEnabled`, with its setter `setCacheEnabled`, does not describe what it controls. The flag appears to decide whether a loading dialog is shown, and `setShowLoading` and `setShowDialog` are only aliases for it. Callers and their comments therefore talk about caching when they are really toggling the loading indicator. Anyone reading or changing request code is misled by this. The flag and every call site should be named for what it actually does, with no change in behaviour.

In `HttpRequestSender`, the boolean `cacheEnabled` defaults to true. `setShowLoading` and `setShowDialog` both just forward to `setCacheEnabled`, so all three write the same field. Caching seems to be handled separately, through `setCacheable` and `cacheHit`, and the field is probably read where `loadingDialog` is shown. I still need to check those reads before relying on that. The name has drifted from its meaning, which is why callers such as `refreshOnResume` and `loadMessages` pass a parameter called `cacheEnabled`, and `refreshOnResume` carries a comment about forcing a network fetch.

I'll rename the field to `showLoading`. `setShowLoading` will assign it directly and `setShowDialog` will forward to `setShowLoading`. I'll remove `setCacheEnabled` rather than keep it as an alias, because keeping it would preserve the misleading name. Every caller, in this activity and across the fragments and activities, then calls `setShowLoading` with the same argument. Method parameters named `cacheEnabled` become `showLoading`. Because the same field receives the same value, behaviour is unchanged. A test should pin that down: true and false reach the flag exactly as before, and the default stays true. Comments that still mention caching near these calls, such as the one in the define-switch request and the one in `refreshOnResume`, probably need a look as well.